In the team report list, tapping one row to switch between names and details depends on what other rows did before. A row can need two taps, or switch the wrong way. Each row should toggle on its own, and the first tap should always show the names.

Right now the click listener reads and flips a static flag, TeamReportAdapter.nameVisible, that every row shares. Tapping row A flips the flag. Tapping row B then reads whatever A left behind, so B may hide the names when it should show them. A freshly bound row shows its details, yet its first tap can do nothing useful. The cause is state that belongs to one row being stored for the whole adapter. I'll move the flag onto the listener instance, so each row's listener owns it. It starts true because a bound row shows its details, which makes the first tap reveal the names.

I also need to remove or stop using the static field in TeamReportAdapter. Other code may still read it, so that needs a look. Recycled view holders are the edge case. The listener is probably created at bind time, and if so the state resets with each bind, which fits the fresh layout. If listeners are reused across binds, the flag could disagree with what is on screen, so the bind code needs checking. A test should tap two different rows in turn and confirm each one toggles on its own and starts by showing the names.